On the localman detail screen, tapping the shout (yaohe) entry or the telephone button crashes the app when the detail response has loaded but carries no data body. Both taps should instead degrade gracefully: open the next screen with just the param, or do nothing.

In the click handler, both branches guard on `detailResult != null` and `detailResult.data.userInfo != null`. That skips the middle link: if the response object exists but `data` is null, which probably happens when the server answers with an error or empty payload, reading `userInfo` throws a NullPointerException. For the yaohe branch, the guard decides whether `tel` and `title` go into the bundle before `qStartActivity`. For the telephone branch, it is an early return before building a `LocalmanTelParam` from `userInfo.cityCode` and the other fields.

I'll add a `detailResult.data` null check to each condition, in the right place in each chain. That keeps the existing behaviour: the next screen still gets only the param, and the dial path still returns silently. I won't move this into a shared helper for two call sites. A test should run both clicks with `detailResult` null, with a non-null result whose `data` is null, and with `data` present but `userInfo` null, and expect no crash in any case.